When a user picks an audio codec other than the two G.711 options on the audio encode configuration screen, the choice has no effect. The selected codec should be sent to the device so that every codec can actually be chosen, not only G.711A and G.711U.

In the AudioCoding branch, the `when(numList)` block maps the G.711A and G.711U labels to "g711" and "g711u" and writes them to `channel.audioformat.encode.currvalue`. Every other label is written to `encode.value` instead. `setAudioCodecInfo` then sends `SetAudioCodecContent(channel)`, and the device probably reads the selected codec from `currvalue`. So for any codec outside G.711, `currvalue` keeps its old value and the device sees no change. `value` probably holds the list of supported codecs, so writing a single name into it may also corrupt that list in memory.

The fix is to write the fallback case to `currvalue` as well, keeping the label exactly as shown. I won't add explicit mappings for the other codecs, because their display names are presumably already their wire names. I still need to check whether other code reads `encode.value` expecting a list. A test should pick a non-G.711 codec and assert that `currvalue` equals that label and `value` is unchanged.